The payment subscription screen no longer compiles against the shared UI and payment modules. Those modules now expose the dark-theme flag under a different name, and the no-internet view's description as a plain Kotlin property. The fragment needs updating so the build passes again without any change in behavior.

Right now `PaymentSubscriptionFragment` passes `isDarkMode = context.isNightMode()` when it builds its dependencies. It also calls `setDescription(...)` on `binding.vgConnectionError.noInternet` in both `showNetworkError` and `showError`. Across the project, APIs are being moved to Kotlin-style naming. Other call sites now use `colors.isDark` as a property. `PdfActivity` now assigns `vgConnectionError.description`, and `loadReader` and `mapToUi` have renamed parameters. So this fragment's named argument and setter calls probably refer to names that no longer exist. I rename the argument to `isDark` and switch both calls to assigning `description`. Keeping a setter alias in the widget would be the other option, but it would keep two spellings alive across a migration that is clearly going one way.

Behavior should stay the same. The network-error path still only sets the text when `context` and the string resource resolve. The value passed for the dark flag still comes from `context.isNightMode()`. I still need to check that the constructor's new parameter really is `isDark` and means the same thing. There is no logic to test beyond the build compiling. A quick check that the error text still appears on the no-internet view would be enough.